The book store's tab configuration is fetched and handed to the caller, but nothing keeps it afterward. Asking StyleViewBuilder.getZoneConfig() for the store configuration always returns null, even right after a successful load. Other parts of the app need the last-read configuration during the same run without fetching it again. getZoneConfig() should return whatever was most recently read, and null only when nothing was read.

Right now getZoneConfig() is a stub that returns null, and loadConfig passes the caller's listener straight to pullover.pull. The result therefore reaches only that listener and is never kept. The fix is to remember the data where it arrives. I am adding a static field, sZoneConfig, and wrapping the caller's listener in an anonymous PullListener. In onPulled it stores the data and then forwards the call. In onError it forwards unchanged, leaving any earlier value in place. The caller's listener has to become final to be captured. I am not making every caller save the result themselves, because that would repeat the same step at each call site and miss any caller that forgets. Wrapping at the single fetch point keeps it in one place.

There are edge cases. If onPulled delivers a null data object, the stored value becomes null, which still fits "last read". The field is written from whatever thread runs the callback. Whether that matters depends on the threading of DataPullover, which probably delivers on the main thread but still needs a look. The doc comment should say "last read". A test should pin down that getZoneConfig() returns the pulled object after onPulled fires. It should also check that an error keeps the prior value and that the original listener still gets both callbacks with the same arguments.